The cumulative reward counter in the contest message handler animates up to the wrong number once the value passes Integer.MAX_VALUE: it wraps, so a value of 2^32 + 5 counts up to 5. Large rewards should count up to and show their full value.

Right now the handler sets the animator's end value with BigInteger.valueOf(lastUpdateTime).intValue(). That keeps only the low 32 bits, so anything above the int range wraps. The default int evaluation then interpolates toward that truncated target. ContestMainView.setTotalReward, ContestDetailActivity and FinishedContestDetailActivity all have the same pattern. I want one shared long evaluator, public and static on ContestMainView, and each call site passes it along with object values 0L and the raw long.

I'm choosing a custom TypeEvaluator<Long> over a wider int trick because ValueAnimator has no built-in long evaluator. The evaluator interpolates in double and returns endValue exactly when fraction >= 1, so the final frame isn't off by rounding. CumulativeRewardAnimatorListener probably casts getAnimatedValue() to an Integer today, so it needs a look and likely a switch to Long. A test should check that 2^32 + 5 ends at exactly that value, and that 1500 still ends at 1500.